Every web-service call in JKRemoteEngine uses a hard-coded server address. That covers the client-version check, the BusinessServiceFromJs SOAP calls, the InvoiceService and mivevan endpoints, and the client.ashx SMS list. Because of this, nobody can point the app at a local or staging server, such as a mock on a loopback port, without editing source. I want each backend host to be overridable per host at runtime, with today's hosts still used when nothing is configured. The SOAP namespaces and action strings must stay exactly as they are, so the servers still recognise the requests.

Right now each remote method in JKRemoteEngine builds its own endpoint string inline. That means the full address for ZsjsService.asmx, service.asmx, InvoiceService.asmx, mivevan.asmx, or the client.ashx prefix is a literal. So the host is fixed at compile time, and there is no single place to redirect traffic. The problem is not the paths, which are right. The problem is that host and path are fused into one constant, repeated in twenty-odd methods.

I want one small static helper that takes the hard-coded host name and returns whatever host should actually be used. It reads a system property keyed by a fixed prefix plus the host name, and falls back to the name itself. Keying the property by the original host matters because the file talks to more than one backend: the numeric IP for the newspaper and version services, and the clinic domain for the invoice, consultation and SMS services. A single global override would send clinic calls to the newspaper mock, or the reverse. The property value can include a port, like 127.0.0.1:8080, because it is placed directly after "http://" and before the path.

The literals spell the clinic host two ways, with a capital A in the InvoiceService URLs and lowercase in the mivevan and client.ashx ones. If I used the name verbatim as the key, one override would cover only some of the clinic calls. So I lowercase the name before building the key, with Locale.ROOT so a device default locale cannot change the result. This needs the java.util.Locale import. The fallback still returns the name as originally written, so addresses stay byte-identical when no property is set.

I deliberately leave SOAP_NAMESPACE and the NAMESPACE strings untouched. They also contain the host, and it would be tempting to run them through the helper too. But they are XML namespace identifiers, and the SOAP action header is built from them. The servers match on those exact strings, so they are not network addresses. Rewriting them to a loopback host would probably make a real server, or a faithful mock, reject the call. Only ADDRESS, URL and Prefix_URL go through the helper. I also considered hoisting the endpoints into static final fields. I rejected that because they would be fixed at class-load time, and a test that sets the property after the class loads would not see it. Reading the property at each call is cheap.

One edge case: if a property is set to an empty string, System.getProperty returns it rather than the default, which produces a broken "http:///..." URL. That is the caller's misconfiguration, and I won't guard against it. Other callers that build URLs to these hosts elsewhere in the project still need a look. Anything like image or news links assembled outside this class would keep the real host.

A test should pin down a few things. With no property set, every endpoint equals today's literal. Setting the lowercase key for the clinic host redirects both the capitalised InvoiceService URL and the lowercase mivevan and client.ashx URLs. Setting the key for the IP host does not affect clinic calls. In every case the namespace and SOAP action strings stay unchanged.